Several two-argument callables in the app, including the payment suspend lambda and the composable UI lambdas such as the notification title, action label, debt sheet and screen router, implement a private interface with an unclear name, `P4.n_2`, and a method called `f`. Because of that they can't be handed to or received from code that expects an ordinary Kotlin two-argument function, and callers can't invoke them the normal way. They should be plain Kotlin two-argument functions, callable with standard `invoke` and call syntax, and behave exactly as they do today.

Right now `PaymentSuspendLambda` extends `H4.j_2(2, completion)` and also implements `P4.n_2`, a two-argument interface whose single method is `f`. Its public entry point is `f(p1, p2)`. That method builds a fresh instance through `create` and runs `invokeSuspend(Unit)`, so `label` always starts at 0. The stateId 3 path stores its action as a `P4.n_2`. When it runs, it casts `third` back to that type and calls `block.f(value, this)` with `session.b`. The network branch calls `onSuccess.f(jsonObject, this)` and `onFailure.f(...)` for both the bad-response-code text and the thrown-error text.

The trouble is the interface itself. It is a bespoke copy of what Kotlin already has as `Function2`. Anything typed against it can't be passed where a `(Any?, Any?) -> Any?` is expected without an adapter. The UI classes in `app.debt.ui` have the same problem: they implement it so the composer can call them back.

I'll have these classes implement `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` directly and rename `f` to `invoke`. The other option is to keep `P4.n_2` and add small adapters where a real function type is needed. That would leave two parallel calling conventions, and every lambda would need wrapping at each boundary. Switching the type touches more declarations, but the call sites become ordinary function calls and nothing gets wrapped.

The casts need care. `third as Function2<Any?, Any?, Any?>` is erased at runtime, so it only checks that the object is a `Function2`. Any producer that still hands over something implementing only `P4.n_2` would now fail with a `ClassCastException` at the stateId 3 branch, or in `create` when it rebuilds that state. So every action passed into the stateId 3 constructor has to be migrated in the same change, and I still need to check who builds those actions.

`onSuccess` is cast to `m6.k_2`, and `onFailure` is called the same way. Those calls move to `invoke`, so `m6.k_2` probably needs to expose `invoke` as well. I have to confirm that type and its implementers. I also need to check whether `H4.j_2` already declares an `invoke` with a conflicting signature, so the override compiles cleanly.

Beyond this file, each UI lambda class needs the same swap: the `Function2` import, the `implements` clause, and `f` renamed to `invoke`. Their bodies stay unchanged. Any remaining reference to `P4.n_2` or a call to `.f(` on these objects elsewhere in the project must be found and updated.

A test should call `PaymentSuspendLambda` through the standard function type and pin down several things:
- the stateId 3 path still runs the action with the session's value;
- a non-success response code still reaches `onFailure` with "Bad response code: " followed by the code;
- a thrown error passes its message, or its `toString` when the message is null;
- repeated calls each start from a fresh instance.